The binding classes in the databinding package let callers set their variables, such as the Glide RequestManager and the CommentModel on the comment-detail post item, but give no way to read them back. Callers want read access to the currently bound values, returned as nullable, across all these bindings.

Right now CommentDetailPostItemBinding declares only abstract setters, setRequestManager and setCommentModel. The values land in the protected fields mRequestManager and mCommentModel, which nothing outside the package or its subclasses can read. Code that needs to know what is currently bound has to keep its own copy. The fix is a plain concrete getter in the abstract base for each variable. I won't add abstract getters, because every implementation would then repeat the same field read. The base class already holds the fields, so it should be the one to expose them. Each getter gets @Nullable, since the fields may never have been set and some setters accept null. That means adding the androidx.annotation.Nullable import here, because this file does not have it yet.

The same pattern has to go into the other bindings too: CommentDetailItemBinding, the header, FeedEditorItemBinding, ShopBinding, TourBinding and so on. The getters should keep each variable's casing, so getMaxBD and getStatus. A test should pin down that a getter returns null before any set call and returns the exact instance after a setter runs, including after it is set back to null.